Several identifiers in the file-selection and media-listing code say something other than what they hold. A volume name is called a path, file extensions are called volume names, a method that returns MIME-type pairs is named after paths, and an item flag is named after multi-select. This misleads anyone reading or calling the code. Rename them to match their contents, with behaviour left exactly as it is.

In SelectFileAdapter, the branch that checks for a storage root reads MediaStore.MediaColumns.VOLUME_NAME into a local called `path`. It then tests whether any of `storages`, from index 1 on, contains that value, ignoring case. The value is a volume name, so I'll call it `volume`. As I read its body, `getSelectedPaths` builds pairs that carry MIME-type details, so the name is wrong. I'll rename it to `getSelectedMimeTypes` and keep the documented contract: it returns null, not an empty list, when nothing is selected. `onCreateViewHolder`'s int parameter becomes `viewType`, the usual name for it.

The renames run through other code too. FileListFragment's `getDetailPairs` must call the new adapter method. MediaFilesLoader's `volumeNames` actually holds search-mask extensions that are turned into "%.ext" patterns, so it becomes `extensions` and its setters in the loader and the view model become `setExtensions`. The swapped selection-string names and the `setMultiSelect` call in the date-grouped loader also need fixing, and other callers of that item setter probably need a look. No logic should change. Tests should confirm three things: the volume match works as before, null still comes back for an empty selection, and the extension patterns and selection clauses are built the same way.